The main screen's category tiles break when the server sends fewer than four categories. Today the code assumes at least four and reads positions 0 to 3 directly, so a shorter list makes the response handler throw instead of filling the tiles it can. A short list should fill the tiles it covers and leave the rest without an image, the same as after a failed load. Separately, when the request fails with an error body that parses, the user sees nothing. They should see the server's message. Only an unreadable body should fall back to the exception text.

In MainFragment's onResponse for the category call, a successful response reads getCategories().get(0), get(1) and get(2) for names and get(0) to get(3) for the four tile images. The existing comment says the list must hold at least four entries. Nothing enforces that. A server reply with fewer categories throws an index exception inside the callback, and with fewer than three none of the tiles get set up. Each index feeds the tile in the same position, so the server's order still decides which image goes where. I want to keep that.

I could pad the list or return early when it has fewer than four entries. Returning early would throw away tiles the data does cover. Padding would invent entries. A simpler route is to read the size once into count. Each name then comes from its index only when count is larger than that index, and is null otherwise. Each displayImage call runs under the same kind of guard. A skipped tile keeps whatever it shows before any load, which is how a failed load leaves it. I'll reword the comment to say that. I'll check how cat1 to cat3 are used later in the method. If something dereferences them, null could move the crash somewhere else, so those uses need a look. I'll also confirm that progressBarHandler.dismiss() still runs on every path, which it does because it sits after the image calls.

The listeners differ: the third and fourth tiles hide their overlays again in onLoadingStarted, and the first two don't. I'm not changing that here. Skipping a tile simply means its listener never fires and its overlay stays in the hidden state set in onCreateView.

On the error path, the code parses the error body into a JSONObject and then does nothing with it. Only an exception reaches the user, through a toast of e.getMessage(). I'll show e.getString("message") as a long toast right after parsing. A body without a "message" key throws JSONException, which the catch already turns into the exception toast. That fallback is acceptable. I'm assuming the server uses "message" as its key. That is probably the convention, but I'll check it against the other screens' error handling.

The neighbouring screens get similar treatment in the same pass: the web views switch to loadDataWithBaseURL, network failures show the no_internet string, and the location lists fall back to empty lists. Those are separate concerns. Tests should edit the category reply's data to hold zero, one and three entries. Each case must finish without a crash and dismiss the progress bar, with the covered tiles getting images and the uncovered ones none. A four-entry reply must behave as before. For the error path, a reply with a parseable body carrying "message" must produce a toast with exactly that text, and an unparseable body must produce the exception message.